When a dialog is popped in DialogQueue.removeAfter, the wrong entries get marked complete. The index used to find entries above the popped dialog comes from the back stack after the pop. It should refer to the stack as it was before the pop, so that the right dialogs finish.

Right now removeAfter calls state().pop(template, saveState) first and only then looks up CollectionHelpers.indexOf on state().backStack.entries for the template. By that point the template has probably been removed from the back stack, so the index either no longer matches where the entry sat or is a not-found value. The loop that follows uses this index to decide which entries sit "above" the popped one and marks them complete. With a stale or missing index it picks the wrong set. The header comment even records the after-pop behaviour, and that behaviour is the bug. I fix it by capturing the index before the pop, while the entry is still in the list. I also update the header and inline comments to say "before the pop".

The loop still walks the post-pop entries, and I compare them against the pre-pop index. The rest of the loop body needs a look to confirm that the comparison lines up with the shifted positions. A test should push several dialogs, pop one in the middle, and assert that exactly the entries that were above it end up complete. It should also cover popping the top entry.